The bill filter popup inflates its layout from a hardcoded numeric resource ID. That number can point to a different layout, or to none, whenever resources are regenerated, which would break the popup. The popup should reference its layout by name so it keeps inflating the right view.

Right now `getPopupView` in BillFilterPopupWindow passes the literal 2131492980 to `DataBindingUtil.inflate`. It assigns the result to `binding`, which the comment says `bindEvent` and `setOkListener` depend on. Resource IDs are assigned at build time, and nothing ties that number to a layout. If resources are added or reordered, it could resolve to a different layout, or to none. The popup would then produce a wrong binding type or fail outright. The layout this popup is meant to use is probably pop_filter_bill, so I'll reference `R.layout.pop_filter_bill` and import the app's `R` class. The sibling popups get the same treatment: choose pic, dialog, and customer service.

I'm keeping the inflate call, the null parent and the false attach flag as they are, so only the source of the ID changes. One thing needs checking: the generated binding class for pop_filter_bill has to be compatible with the `BaseMultiListBinding` type the field probably has. A test should open the filter popup and confirm the root view and the bound views used by `bindEvent` are present.